When saving a new channel, the company file is locked while the next company code is generated and the record is inserted. If anything in between throws, the lock is never released, and later saves are blocked. The lock must always be released.

Right now the method calls fcompany.lock() and then start(0), last(), get(), the set() calls for the new record (including salesID from getSalesID()), and insert(). Only after all of that does it call fcompany.release(). Any exception along that path skips the release and leaves the company file locked. That could come from M.setlen, M.inc, one of the setters, or the insert itself. Because the code picks the next key by reading the last record, a stuck lock probably stalls every later attempt to create a company.

I'll put everything after the lock up to and including insert() in a try block and move release() into a finally. companyCode is returned after the block, so I'll declare it before the try and assign it inside. The lock() call stays outside the try, so a failure while locking doesn't trigger a release of a lock we never got. The trace prints and the return value stay as they are. A test should make insert (or a setter) throw and then check that the lock has been released and a later save can proceed.